The request interceptor works, but its names mislead readers. The rebuilt URL that carries the shared query parameters is called `formBody`, though it is not a form body. The buffer that holds the outgoing request body on a failed response is called `responseBuffer`. A `requestParameter` string exists only to pass text to the log. A comment had to explain the first name. I want the code to read plainly, with no change in behaviour.

Right now `intercept` takes the incoming request's URL and adds the common query parameters such as `secret_key`, `s_id` and `s_udid`. It stores the result in an `HttpUrl` named `formBody`. Both branches, with and without network, build `req` from that URL, and the no-network branch also sets `CacheControl.FORCE_CACHE`. When the response is not successful, it tags the crash report, records the original URL and the error code, and writes `req.body()` into a `Buffer` named `responseBuffer`. It reads that buffer into `requestParameter`, which is declared outside the `if`, and logs it as `Error_Request`. The names point the wrong way: one calls a URL a body, the other calls the request a response. The explanatory comment only exists to make up for that.

I'll rename `formBody` to `url` and shorten the comment to say the common parameters go on the URL and the body is left alone. I'll rename `responseBuffer` to `requestBuffer` and pass `readUtf8()` straight into `BuglyLog.e`. That removes `requestParameter`, which nothing else reads, so it can go. I'm keeping the structure and the two request branches as they are, so nothing observable changes. The body-required assumption behind `req.body()` is outside this cleanup and still needs its own look. A test should check that the outgoing URL still carries the same added query parameters in both network states. It should also check that a failed POST still logs its body text under `Error_Request`.